Opening a group invite link that carries no group (just the bare invite path, with no id) while signed in as a returning user should simply land on the main screen and stay there. It should not close the app or leave the user nowhere. This edge case needs regression coverage.

The groups tests already cover invite flows and group history, but not a link whose path is only "grupdavet" with nothing after it. A returning user who taps such a link goes through Splash, which probably hands off to MainActivity with the link data. Whatever reads the group id from that link may find nothing. The main screen could then finish itself, or try to open a join flow with an empty id. I want a test that fixes the expected behaviour: the main screen opens and stays open.

I am not changing production code here. The test only pins down behaviour, using the existing StartChain helpers. It calls returningUser, builds an ACTION_VIEW intent aimed at Splash, and opens it through launch and open, expecting MainActivity. It then idles about a second so any deferred link handling runs, and checks that the activity is not finishing. That needs assertFalse imported next to the other JUnit asserts.